EsToastHelper's toast methods have single-letter names (a, b, d), so at a call site nobody can tell whether a plain notice, a failure or an error toast will appear. Callers such as the feedback screen should read clearly without opening the helper, and toasts should look exactly as they do today.

In FeedBackActivity the blank-text check and the submit success path call EsToastHelper.b with a string resource. onFailure calls EsToastHelper.a. Elsewhere, d is used for messages like failing to open the camera, and b also takes plain strings such as server errmsg values. The letters say nothing about intent, which is probably why failure and error toasts are easy to mix up.

I'll give the helper descriptive names and update every caller in one pass: b becomes show, a becomes showFailure, d becomes showError. The int and String overloads stay as they are. I'd rather not keep the letter methods around as deprecated aliases, because then two names would exist for each toast and new code could keep using the opaque ones. This is only a rename, so each call keeps its arguments and its order relative to the code around it. In the feedback screen, the blank or whitespace check still toasts feedback_hit and returns. Success still toasts fb_succeed before hiding the keyboard and calling exit(). Failure still calls super.onFailure first. The risk is missing a caller, so the remaining call sites across the project still need a search and a build. A test should show that each screen gets the same toast style as before, for example fb_fail still appears as the failure style.